Several GUI test classes (FtpTest, LanguageTest, RemoteAccessTest, ModbusServerTest) each carry their own private copies of the same helpers: one waits for a showing window, one searches a component tree by name or by predicate. The copies have already drifted in signature and style. The tests should share one version of each helper so fixes and behaviour stay consistent and each test file stays short.

Today each test class defines its own recursive component search and window wait. FtpTest and ModbusServerTest search by name and return a generic T through an unchecked cast. LanguageTest and RemoteAccessTest search by predicate and return a plain Component. All four walk children depth first and return the first match or null. awaitWindow is copied verbatim where it exists: 200 polls, 50 ms sleep, then it throws "No such window". I am moving them into TestApp as package-level statics, since TestApp is already the shared test support class in package gateway. Each test can then import them statically.

I keep both overloads. The predicate form is the core, made generic with @SuppressWarnings("unchecked"), and the name form delegates to it. The generic return means existing callers still compile: RemoteAccessTest's cast to JOptionPane and plain Component assignments still work, and so does ModbusServerTest's inferred typed assignment. A caller could still get a ClassCastException at runtime if it asks for the wrong type, which matches the old name-based helpers. Each test then drops its private copies and the Container, Component and Predicate imports it no longer uses. Running the existing GUI tests should be enough to confirm that nothing changed in behaviour.